On the pending-order screen, the "confirm all" action does nothing useful today. It collects the order numbers into a request map but never sends it to the main cashier, so nothing is confirmed, no tickets print, and the list stays stale. Tapping it should confirm every pending order on the main cashier, print a ticket for each delivery and third-party order it returns, and refresh the list. If it fails, the user should see the server's error or a network message.

Right now the confirm-all handler builds a comma-joined "no" string, strips the trailing comma, and puts "no" and "op"="confirm" into a ParamsMap. Then it stops. No request goes out. When the list is empty it toasts "列表中无待确认订单", and that branch stays as it is. I plan to send the map through HttpManager.getServerApi().pendingOrderOp, the same server API the screen already uses. The confirm response carries the confirmed orders split into delivery_detail and third_detail, so it needs its own result type, AllConfirmResult. That class and its endpoint typing probably need checking or adding elsewhere.

On success I print each returned PendingOrder with PrintManager.printPendingOrder(order, false). I take the order details from the response, not from the local cache, so the tickets match what the server actually confirmed. Then I clear cacheMap and reload through getPendingOrderList(null, null) so stale entries disappear. If isSucceed() is false I toast errmsg. On a transport failure I toast a network-check message. The loading dialog is dismissed on every path. One edge case: delivery_detail or third_detail may come back null when one category is empty. That probably needs a guard or a server guarantee. A test should check that each returned order prints exactly once, that the list refreshes after success, and that nothing prints on failure.